Several factory methods, such as the intent builders in NotificationHelper and the onCreateViewHolder methods in the adapters, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this. It adds noise, and it should be tidied without changing any behaviour.

In NotificationHelper, the share-intent builder and createOpenIntent each store a PendingIntent in a local named pIntent and return it straight away. The share builder uses PendingIntent.getService with flags 0 and a request code from newNotificationId(). createOpenIntent uses getActivity with the current time as request code and FLAG_UPDATE_CURRENT. The temporary does nothing. It is the classic "redundant local variable" warning. I'll return the getService and getActivity calls directly, keeping every argument exactly as it is, including the newNotificationId() call inside the getService argument list. That way the order of calls, and therefore the ids generated, doesn't change.

JokeListAdapter and CategoryAdapter build their view holders in onCreateViewHolder the same way, so I'll inline those too for consistency. createFavouriteIntent probably follows the same shape and still needs a look. Behaviour is identical, so no new test is needed. The existing build and a quick notification tap check are enough.